The PDF download code in several report and notes screens compares the result of NetWorkManager.searchNetworkType against bare numbers 2, 1 and 0. Readers have to lean on comments to know which is mobile, wifi or no network, and a renumbering would silently break every caller. These checks should name the network types instead.

In MockExamScoreReportActivity the download path calls NetWorkManager.searchNetworkType three times and branches on raw ints. For 2 it shows a dialog with the PDF size, for 1 it calls OkGoDownLoadUtils.okGoDownLoad, updateDownLoadList and registerTask, and for 0 it shows the tv_error_net toast. Any other value falls through and does nothing. The same pattern is copied across the other report activities, the notes-before screens and OldExamFragmentContent, and each copy explains the numbers in its own comment. The fix is to give NetWorkManager named constants for mobile, wifi and none, then have every caller compare against those names.

This is a rename only. The branch order, dialog text, download calls and the silent fall-through for other values all stay the same. I probably need to check that the constants hold exactly 2, 1 and 0 so behaviour doesn't shift. I'll leave the repeated searchNetworkType calls alone to keep the change small. A test should mock each return value and confirm dialog, download or toast fires as before.